The RSS latest-news view still reads its layout and view ids from a custom Resources2 class, and it reads settings through getSettings(). Sibling code now uses the app's standard R class and getConfig() for the AppSettings object. With the class going the other way, this view no longer matches its neighbours and probably no longer builds. I want it brought in line so the RSS views compile together again. Behaviour should not change: the same layout, the same ids and the same copyright text.

Right now the RssLatestNewsView constructor casts PressReaderApplication.instance.getSettings() to AppSettings twice. It does this once to check rssSupported and rssUrl, and once more to format rssCopyright with the current year. It inflates Resources2.layout.rss_top_news_view and looks up rss_view_frame, rss_view_frame_parent, rss_loading and rss_copyright through Resources2.id. The sibling views RssVerticalView and RssTopView are moving to R.layout and R.id, and RssVerticalView is moving to getConfig(). HubPage and Authorization already cast getConfig() to AppSettings. Leaving this file on the old names would split the RSS package, and the old references would probably break the build.

The change itself is a mechanical rename. I swap the import for com.evsanor.pressreader.android.R and point each layout and id lookup at R. I replace both getSettings() calls with getConfig() and keep the existing cast. I am not folding the second config read into the settings local, even though the code suggests it. I keep this change a pure rename so its behaviour matches the neighbours. The ordering needs to stay as it is. The comments say the child views stay null when RSS is off. They also say the refresh runs last because loadContent can run at once and touches frame. Nothing about that guarded path moves.

I still need to check that R carries every id this file uses under the same names. The ones to confirm are rss_top_news_view, rss_view_frame, rss_view_frame_parent, rss_loading and rss_copyright. I also need to confirm that getConfig() returns the same AppSettings instance getSettings() did. A test should check two things. With RSS enabled and a non-blank URL, the view inflates, starts with the frame parent GONE and loading VISIBLE, and shows the copyright with the current year. With RSS disabled, construction leaves the children null and never calls loadContent.